The Robolectric view-model tests connect the demo hearing aids and never let them go. Work started by the aids keeps running after a test ends and can spill into later tests. Each test should finish by releasing the aids the same way the app does when it clears them.

RequestHelpViewModelTest, like the other view-model tests, runs on the RobolectricTestRunner and reaches the demo aids through the shared Graph object. The aids are never cleaned up. Whatever they start probably keeps running on Rx schedulers or the main looper after the test is done. That can make later tests flaky or leave them seeing stale state.

The aids already have a teardown path, cleanUpDevice(app), which the program calls when it clears them. I'll add a releaseAids helper to Graph that runs it on every entry in hearingDevices, so cleanup follows the real app's path instead of test-only stopping logic. Each test class then gets an @After hook that calls it. This file only needs that hook and the import. Tests that never connect aids should be fine, since the loop runs over whatever devices exist. The things to check are that the existing assertion about a request needing a title and both names still passes, and that the tests no longer affect each other when run in sequence.